Sending or receiving any token other than a one-dollar stablecoin corrupts the wallet's numbers. The token amount is used as if it were US dollars, so sending half a unit of an expensive coin removes only fifty cents from the total balance. The asset's USD value is also reset to its token count. A send that exceeds the tokens actually held can still go through as long as the USD total covers it. Separately, refreshing the cache marks the balance as freshly updated even when the server sync fails, so stale data looks current. Balances, limits and freshness should reflect real values.

Today `sendTokens` checks `totalBalanceUsd < amount` and subtracts `amount` straight from the USD total, where `amount` is a count of tokens of `symbol`. It then writes the asset back with `valueUsd = updatedAssetAmount`, so the asset's dollar value becomes its token count. The incoming-deposit path does the same in the other direction. It adds `amount` to `totalBalanceUsd` and to `dailyChangeUsd`, and sets `valueUsd = upAmount`. For USDT none of this shows, because one token is close to one dollar. For anything else the totals drift, and the asset's own price is overwritten after the first transfer.

The data I need is already stored. Each asset row carries `amountNumeric` and `valueUsd`, so its current price is `valueUsd / amountNumeric`. I'll turn the token amount into `amountUsd` with that ratio and use `amountUsd` wherever a dollar figure is meant: the balance check, the deduction, the daily change, and the asset's new `valueUsd`. On a send that value becomes `valueUsd - amountUsd`, floored at zero. On a deposit it becomes `valueUsd + amountUsd`. This keeps the price per token steady, which is right for a transfer that isn't a trade. I prefer this to pulling a live price from somewhere else, because no price source sits in this path and the stored ratio is what the rest of the wallet displays. To get there I need to read `walletDao.getAsset(symbol)` before the checks, not after the balance write, and reuse that one read in both paths.

I'll also add a token-level check on send. If the asset exists and its `amountNumeric` is below `amount`, the send fails. Right now the only gate is the USD total, so someone could send more of a coin than they hold as long as other holdings cover the dollar value.

There are edge cases. If the asset row is missing, or its `amountNumeric` is zero, I can't form a price, so I fall back to treating the amount as dollars, which is the old behaviour. That means a deposit into an empty asset still values the tokens one-to-one, which is acceptable for now but probably worth revisiting. The existing `coerceAtLeast(0.0)` floors stay on the token amount and the total. The new `valueUsd` on send gets the same floor to absorb rounding.

The KYC daily limit in the view model has the same unit bug: it compares the token `amount` against a dollar limit. That check needs to use the same price conversion from the asset list, and its error messages should show the USD figure.

`syncWithServer` currently returns nothing useful. It quietly returns on a null remote balance and swallows exceptions. `refreshCache` then always rewrites `lastUpdated` to now, so a failed sync still looks fresh. I'll make `syncWithServer` return `true` after a successful write and `false` on the null or exception paths. `refreshCache` will then touch `lastUpdated` only when the sync succeeded. Other callers of `syncWithServer` still need a look, but a Boolean return they ignore shouldn't break them.

Tests should pin down several cases. Sending a fraction of a priced asset deducts its USD worth from the total and from `valueUsd`, and it leaves the per-token price unchanged. A send larger than the held token amount fails even when the USD total is ample. A deposit raises the total and the daily change by the USD worth. A missing asset falls back to one-to-one. The daily-limit check rejects based on USD. A failed sync leaves `lastUpdated` where it was.